The API setup code calls OkHttp and WorkManager builder methods through unclear single-letter names (a, e, g, i, b). These only work against one particular library build and break or mislead against the published APIs. The calls should use the libraries' real public methods so the project builds against standard OkHttp and WorkManager and the code is readable. Request behaviour and check-in scheduling should stay exactly the same.

Today the client builder in ApiFactory calls a(...) with the AuthorizeRequestInterceptor, then e, g and i with 10 seconds each. Later in the file the check-in request is built with b1.b() and queued with WorkManager's a(workTag, ExistingWorkPolicy.REPLACE, r1). From the arguments these match addInterceptor, connectTimeout, readTimeout, writeTimeout, build and enqueueUniqueWork. The order of e, g and i follows connect, read and write. A sibling ApiFactory that sets the same three values to one minute uses the same order. So I rename the calls in place and do not restructure anything. The timeouts, the hostname verifier, the cache setup and the per-POI REPLACE policy keep their current values.

The same renaming has to happen in the other ApiFactory and in AuthorizeRequestInterceptor. Any other files that still call the short names probably need a look as well. A test should confirm that a built client has a 10-second connect, read and write timeout and includes the interceptor. It should also confirm that scheduling two check-ins for the same POI leaves a single pending unique work item.